The bottom tab bar in the main screen has only four tabs: garbage sorting, nearby offers, recycle terminal and personal center. The points mall ("积分商城") cannot be reached from there. It should be a fifth tab after personal center, switched by show and hide like the others so it keeps its state. After a successful checkout from the shopping cart opened in the mall, the app should land on the personal center with the mall hidden, rather than leave the mall on screen under it. Users can then reach their mall orders without stray fragments overlapping.

Today MainActivity builds four tab items on the PageBottomTabLayout and keeps a matching fragments array. The comment in setup says the tab order fixes the index passed to onSelected: 0 garbage, 1 people service, 2 recycle terminal, 3 personal. All four fragments are added up front with only garbageFrag visible, so a tab switch only hides one fragment and shows another. In onActivityResult, the requestCode == 2 branch opens a transaction that hides fragments[2], the recycle terminal, and then shows personalFrag, adding it first if it is not yet added.

The mall needs its own slot. I will add an IntegralMallFrag field, mallFrag, and a fifth tab item using the integral mall icons and the label "积分商城". It goes last so that indexes 0 to 3 keep their meaning. The fragments array is indexed by tab position, not by the order of the add calls, so mallFrag goes at index 4. Putting it anywhere else would shift the indexes that onSelected and the result handler already depend on. I will update the class comment from four to five fragments, and the tab-order comment so it lists index 4.

I do not want to build the mall's view at startup. It loads banners and a category grid over the network, and most users open the garbage tab first. So the mall is added the first time it is selected rather than up front. That means onSelected, and anything else that shows fragments[4], must check isAdded() before show and add it otherwise. That code still needs a look so that it handles index 4 the same way the result branch handles personalFrag. The comment about all four fragments being added up front stays accurate for the first four.

The result handler is the subtle part. The cart is reached from the mall, so when a payment comes back with requestCode 2, the fragment on screen is the mall, not the recycle terminal. Hiding fragments[2] leaves the mall showing under the personal center. I will change the hide to fragments[4]. One edge case: if the mall was never added, hiding it should be harmless, but I want to confirm that on the fragment manager in use. I also need to check that the request code the mall uses when it opens the cart really is 2, and whether the selected tab in tabBuilder should follow the switch to personal center.

Tests should pin down three things. There are five children under R.id.tab, and clicking the fifth makes mallFrag visible and hides garbageFrag. Clicking back to personal center hides the mall again. Inside the mall, once the grid and banner load, the category, heading, banner and cart clicks should launch their screens. Delivering RESULT_OK for the cart intent should leave personalFrag visible and mallFrag hidden.